The view-binding classes, among them AtpStatisticsBinding and the binding classes next to it, find their required child views through a helper, ViewBindingFinder.ViewFinder.findChildViewById. That is a separate lookup path from the standard one AndroidX View Binding gives. I want every bind method to use the standard AndroidX lookup. Required-view lookups would then behave the same across the app and follow the library's own behavior. The order of checks must stay the same. A missing view must still report the same id, and the bound fields must come out the same.

In AtpStatisticsBinding's bind method, each required child is found by id inside a labeled block named missingId. That covers firstValue through ninthValue, the three icons and statisticsLayout. Before each lookup the code stores the id in a local, then casts the result of ViewBindingFinder.ViewFinder.findChildViewById to the expected type. If the result is null it breaks out, and that local id decides which view is reported as missing. The sibling bindings follow the same idea. SectionRowsBinding and GlyphListBinding nest their if-blocks and keep the pending id in a variable i, while ValueGlyphBinding uses the same labeled-break form.

The problem is the lookup helper itself. These classes should rely on the AndroidX View Binding runtime, which already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int) for this purpose. A parallel finder is one more thing to keep in step with the library. Any difference in how it walks the view tree would make our bindings behave differently from normal generated ones. I want to call the library method directly.

I will use the fully qualified name androidx.viewbinding.ViewBindings.findChildViewById at each call site and leave the imports alone. That keeps the edit mechanical, and I can check it the same way in every file. I considered rewriting bind to use rootView.findViewById, or folding the lookups into a loop. Either would change the structure and could change how lookups behave, and that is more than this task asks for. Keeping the call shape the same, with the same arguments, the same casts and the same null checks, means only the method being called changes.

Order matters. ValueGlyphBinding has a comment explaining that fourthLabel is looked up before fourthGlyph, and that this order decides which view is reported when both are missing. I leave every id assignment, every break and the order of lookups untouched, so the reported id for a missing view stays the same. The casts stay the same too, for example AtpStatisticsLayout for statisticsLayout and PolarGlyphView and ValueUnitView elsewhere. The library method returns a View type-parameterized by the caller, so the explicit casts still compile and are harmless. One thing still needs a look: whether androidx.viewbinding is actually on the module's classpath. If it is only a compile-time dependency somewhere else, the build needs it added.

The change has to reach every binding that calls ViewBindingFinder.ViewFinder.findChildViewById, not just the four I have been working in. I will search the project for remaining uses. Once none are left, I need to decide whether ViewBindingFinder itself can go, after checking that nothing else relies on it. Leaving a half-migrated set of bindings would defeat the purpose.

For testing, I would inflate each affected layout and check that bind returns an object whose fields are the expected child views. I would also remove one required child, for instance statisticsLayout, or both fourthLabel and fourthGlyph in ValueGlyphBinding. The test should confirm that binding fails and reports the id of the first missing view in the existing order. I would also nest a required view one level down inside an included layout, so the test pins down that the library lookup still finds children the old helper found.